When a WeChat or other third-party account without a phone number logs in and then binds a phone, the app records the login as a phone login. The last login type should stay the real third-party type, because other behaviour probably relies on it.

When the login response carries a `secondToken`, `LoginActivity` routes to `norritix://app/app/bind_phone` with `putExtra("login_type", type)`. `LoginType` is a plain enum, so this resolves to the Serializable overload. The bind-phone side probably reads the extra as a Parcelable, gets null, and falls back to recording a phone login. I still need to check that reader, but it fits the symptom. I could change the reader to use the Serializable getter instead. I would rather make `LoginType` a `@Parcelize` Parcelable and keep Parcelable as the single way this type travels between screens. Adding the interface doesn't affect the enum's `value` or its Moshi JSON names.

Once the enum is both Serializable and Parcelable, the plain `putExtra` call is probably ambiguous. So the call site casts `type as Parcelable` to pick the Parcelable overload on purpose. Any other place that passes a `LoginType` as an extra needs the same check. The WeChat bind-phone test should assert that, after a successful bind, `flagUtils.getLastLoginType()` returns `LoginType.WECHAT.value`.